The message list screen builds its request URLs from full literal strings, each carrying the scheme, host and path. The same is true across many other activities, fragments and adapters in the app. The host and path prefix change from file to file. Pointing the app at a different server, or fixing one endpoint path, means hunting down and editing scattered string literals, and it is easy to miss one. Every endpoint this screen calls should come from one shared place, so the server location is defined once and all screens stay consistent.

This activity calls seven endpoints. Its loading method picks between comment/list (with lastUptDt) and comment/myCommects depending on list_type. loadDate2 hits message/list and loadDate3 hits sysMsg/andrList. The new-message check uses user/hasNewRelated, hasNewPrivate or hasNewSysMsg depending on type, with the system-message branch also sending platform. Every one of these is a hard-coded absolute URL. The strings are repeated in the same form across other classes, and the hosts and prefixes differ between files. That is the real problem: the base address has no single owner.

I'll reference constants on the shared NetRequestConstant class instead of inline strings. For this file that means COMMENTLIST, COMMENTMYCOMMECTS, MESSAGELIST, SYSMSGANDRLIST, HASNEWRELATED, HASNEWPRIVATE and HASNEWSYSMSG. Constant names that mirror the path keep the mapping obvious, misspelling included, since myCommects is what the server path says. I could build URLs from a base string at each call site. That would still spread path fragments around, so I'm choosing named endpoint constants. Image paths elsewhere, which prepend a base to a relative path, go through Constant.HTTP_API instead.

Parameters, branches and pagination stay as they are. Only the url assignment changes. One thing to check is whether the else-if chains leave url unset when list_type or type is outside the handled values. The new code doesn't change that behaviour either way, and I'm not touching it here. The other classes that build URLs the same way get the same treatment. Some of them append an id to a constant, so those constants need a trailing slash. I still need to look at how NetRequestConstant composes its values, so I can confirm each resolves to the intended full path.

A test should check that each constant resolves to the expected absolute URL, and that the id-suffixed ones end in a slash so concatenation gives a valid path. For this screen, a check that each list_type and type branch sends its request to the matching constant with unchanged parameters would catch a swapped endpoint.